In compare mode, with the app at its default 1280 x 800 window, the side-by-side comparison is squeezed between the workspace list and the info panel. The toolbar's title and all of its buttons then do not fit on one row, and the panes show little or none of the images. Both the reference and the current image should stay visible at the default window size. A test should guard this.

Today ComparisonToolbar lays out its content in a single Row. The title Column takes weight(1f) and the buttons sit beside it. In a narrow comparison area the buttons take their width first and the title gets what is left. Its texts then wrap into extra lines and make the toolbar taller, which probably takes height the panes need, so at the default window the images do not show. Rather than drop buttons or shrink text, I plan to switch the Row to a FlowRow, moving verticalAlignment to itemVerticalAlignment and keeping the padding and spacedBy(8.dp). The title Column keeps weight(1f) and gains width(IntrinsicSize.Max), so each text stays on one line. When the buttons have no room beside it, they move to the next line. This needs the FlowRow and IntrinsicSize imports.

The existing test already checks that SideBySideView fits both panes at the smaller zoom (2 for a 400 x 500 pane). I am extending it rather than adding a new one. The images get solid fills, blue for the current image and red for the reference, so they can be found in the render. A second scene of 542 x 745, which per my comment is what the 1280 x 800 window leaves for the comparison, renders SideBySideView with the full toolbar. The test then checks that both red and blue pixels appear. That shows each pane still draws its image, not just that some zoom was picked.